On the calibration screen, the systolic and diastolic fields disagree with each other. If I type diastolic first, the form reports an invalid systolic/diastolic pair before I have entered systolic at all. And when I fix one field so the pair becomes valid, the other field keeps showing its old error. Entering diastolic first should just wait for systolic. Both fields should show the current state of the pair, so the form is not confusing and users are not blocked.

Each setter parses its text, using -1 when there is no number, and then calls validate(systolicValue, diastolicValue). It posts the result only to its own LiveData, systolicStatus or diastolicStatus. So the other field's status keeps whatever it was last given. In validate, the diastolicValue >= systolicValue check runs before the WaitInput check. With systolic still at -1, any diastolic of 0 or more counts as greater or equal and comes back as an Error. The comment there already admits this. I make the comparison also require systolicValue >= 0. A diastolic entered alone then falls through to the "either side < 0" branch and gets WaitInput. The opposite case already works: systolic 120 with diastolic -1 fails the comparison and waits.

For the stale status, each setter now posts the same result to both LiveData objects. It posts to the other field only when that field's text (probably the diastolic or systolic string property) is not blank. That keeps an untouched field from suddenly showing a wait or error state. I post to both rather than add a separate re-validation path because validate takes both values and the result describes the pair. Systolic 0 now passes the new guard, so diastolic 0 is an Error. Any range checks earlier in validate are unchanged. Tests should cover three cases. Diastolic typed first gives WaitInput. Correcting systolic clears a diastolic error. A blank other field's status is not touched.